The reward dialog is a per-process singleton that keeps the first caller's Context forever. When another screen asks for it, that screen gets a dialog bound to the first screen, which may be gone by then. Callers should get a dialog tied to their own Context.

Right now getInstance only builds a RewardDialog when the static mRewardDialog is null. After that, every caller gets the same object, still constructed with the first Context. The Javadoc even says later contexts are ignored. A second Activity ends up showing a dialog attached to the first one's window. If that Activity has finished, this probably fails at show time, and the old Activity also stays reachable through the static field.

I'll have the instance remember the Context it was built with and rebuild it whenever a caller passes a different one, comparing by identity. I'll also clear the static field in an overridden dismiss. Then a closed dialog doesn't pin its host, and the next call starts fresh even from the same Context.

One edge case: if a second caller rebuilds the dialog while the first is still showing, the old one is dropped from the field but not dismissed. I should check how callers use it. Tests should cover that the same Context returns the same instance, that a different Context returns a new one, and that a new instance follows dismiss.